Role data reported after login is not recorded correctly by the platform server. The request fields sit at the wrong letter keys and include the game id, which the server does not expect in that slot. The role report should match the server's expected layout so that role, server, VIP and party details are stored and can be read back.

Right now SetGameRoleTask builds a JSON object with the session token under "a" and the username under "b". It then puts YTAppService.gameId under "c", followed by server id, server name, role id, role name, level, VIP, balance, party, create time and the createRole flag under "d" through "m". The server probably reads role id, role name and level first, then server id and server name. So every field after "b" is shifted and mislabeled, and the extra game id pushes the rest one key later. I am dropping gameId from this payload and reordering to c=roleId, d=roleName, e=roleLevel, f=serverId, g=serverName, h=vipLevel, i=roleBalance, j=partyName, k=roleCreateTime, l=createRole. A key map in another form would add indirection for no gain.

I still need to check whether the server gets the game id some other way, for example from the session. The test should log in as a visitor, send role data from SDKApi, and assert that the server holds each value under its intended field, with createRole last. It should also confirm that no "m" key is sent.